The provider and factory classes for CookingCustomActivity's dependency bindings take a context argument of type m_2 from the package o.d.a.h0. That name is unclear and hides which library type it is. They should use the real Kodein binding type, so the code reads clearly and matches the DI library.

ControlModelProvider implements a function type from m_2<out Any> to ControlModel. It ignores the ctx argument and returns an activity-scoped ControlModel from ViewModelProviders.of(providers.activity). The m_2 type tells a reader nothing about what it is. The sibling factories in this package use the same unclear type: MenuListViewFactory, the dialog factories, the other model providers and ObjectFactory. The parameter is the Kodein binding context, so I'm switching the import to org.kodein.di.bindings.NoArgSimpleBindingKodein and using it in both the supertype and the invoke signature.

I'm not wrapping or aliasing the old name. That would keep the confusion in place. The body stays exactly as it is, because ctx is still unused and the model is still keyed on the activity. This has to be done across all the sibling classes together, along with ObjectFactory's odd e type, which becomes Gson. Otherwise the bindings won't type-check against each other. Whatever code registers these providers with Kodein probably needs a look too, to confirm that its expected lambda type matches. A test should confirm that two calls in one activity still return the same ControlModel instance.